The shared base for class-file attributes calls its fields `tag` and `value`, though they hold the attribute name index and the attribute length. This makes code hard to read. For example, CodeAttribute's setters adjust "value" when the code or exception table changes size. The fields should carry their real meaning so the length bookkeeping is clear.

IndexedInfo writes a short and then an int, and reads that int from the stream. This matches an attribute header: the name index, then the length. Its fields are called `tag` and `value`, and its doc describes "entries made of a tag and an int value". That hides their purpose. In CodeAttribute, `setCode` and `setExceptionTable` add the size difference of the code bytes (or 8 per exception entry) to `value`. RawAttribute sizes its data buffer from `value`. Both make sense only if you know `value` is the attribute length. The constructor comment in CodeAttribute even calls the 13 passed to super a "tag", when it is really a length.

I'm renaming the fields, constructor parameters and Javadoc in IndexedInfo to `nameIndex` and `length`. I'm also updating every subclass use: RawAttribute's array allocation, the two CodeAttribute setters, and that misleading comment. I'm keeping the class name and constructor signatures so callers don't change. Since `length` is protected, other subclasses that touch `value` probably exist and need a search. Behaviour should be unchanged. A round-trip test should confirm that the written name index and length bytes match what was read, and that after `setCode` the length still differs by the code-size change.